The book-room tests only ever log in as the default active student, so nothing covers what happens when an inactive student opens the book list. Such a student should still see their books, but tapping one must not open the reader. It should show a locking dialog instead. This behaviour needs a regression test so it cannot silently break.

Today `Books.login()` hard-codes the phone 13800000001 and the password abc123, so every test in `BookRoomTest` runs as the same student. To cover an inactive account I first need to log in as someone else. I'll split the helper into an overload that takes a phone and a password. The no-argument version delegates to it with the old credentials, so existing callers keep their behaviour. The test backend started by `AppRunner.backend()` probably needs an inactive account for 13800000002 / xyz789, and I still need to check that it has one.

The new test opens the English book tab through `bookTab(..., R.id.rlBookHomeEn)` and waits until the room shows "读本（2）", so I know the list is populated. It then clicks row 2 of `lRecyclerView`. I want it to pin down two things. First, the click starts no activity, which I check by asserting that `getNextStartedActivity()` on the application shadow is null. Second, a new dialog is showing. `ShadowDialog.getLatestDialog()` can return a dialog left over from login, so I capture it before the click and require that the one after it is a different instance and is showing. That guards against a false pass on a stale dialog. I'm not checking the dialog's text, so the test stays loose about wording.